The exercise listener for a training day offers view and edit callbacks next to its add, edit, delete and set callbacks. Hosts such as the template day handle taps under these extra names. Each action should have one callback, so every host answers the same events.

Today the listener has empty defaults for onExerciseDeleted, onSetChanged, onAddExercise and a few others. It also has onViewExercise and onEditExercise, which overlap with the edit and delete actions the rest of the interface covers. The doc comment even lists "view" as a separate action. So a host can override the view/edit pair and miss the events the adapters probably raise, or the reverse. The cleanest fix is to drop the two extra methods and the word "view" from the doc, and leave the remaining actions as the single vocabulary. Keeping them as aliases would only preserve the ambiguity.

Removing them breaks every override. TemplateDayFragment's @Override on onViewExercise and onEditExercise must move onto the remaining callbacks. Each of those handlers opens AddExerciseBottomSheet with a different mode flag, so which sheet each event opens deserves a careful look. Other implementers and any callers of the removed methods still need a search. The template day is also moving to read its exercises from gettemplateexercises. A test should pin down that a new template's day shows what the server holds and that a set changed on that day is saved with savetemplateexercise.